The app-list test starts ActivityAppList directly with a bare Intent. No user ever opens the market that way. Users reach it from the main screen's app centre entry. The test should open the screen by that path. It should also check where rows appear in the list, so that a phone app is placed right after the first watch app of its group, not just checked by its label text.

Right now open() calls show(ActivityAppList.class, new Intent(app, ActivityAppList.class)), which skips the main screen completely. The test base is moving away from a plain Application with hand-loaded modules and toward the manifest's SyncApp with a linked watch, and its tests now open market screens from MainActivity. So I want open() to click R.id.tv_app_center and get ActivityAppList back through openFromMain. I need to import com.galnovik.mobile.sync.R for the id. I still need to confirm that openFromMain in the base performs the click and returns the started activity as the screen. The existing wait for the "Compass" and "Steps phone" rows stays in place.

In showsTheMarketsAppsWithTheirStateOnTheWatch, rowText("Steps") and rowText("Steps phone") only prove that the rows exist somewhere in the list. The grouping rule is that a phone app comes right after the first watch app of its group. I pin that rule by reading android.R.id.list children 1 and 2 and comparing each one's texts. Child 0 is probably a header or another row; I should check that before relying on the indexes. The Timer and Compass assertions keep looking rows up by label, because their position doesn't matter here.